Some test KDoc comments start with an internal label, "J45", that readers outside the project cannot decode. The docs for SendFileTest and SendFileWithoutMastersTest should describe the behaviour in plain words, so anyone reading the tests sees what they cover without that reference.

SendFileTest's KDoc opens with "J45:" and then describes a photo from the camera or the gallery, with a document type and comments, sent to the office. SendFileWithoutMastersTest's KDoc is "J45 with no document types in the masters: the screen says so and closes". The second one leans entirely on the label and says nothing about the action on its own. The label is probably a journey or feature code from planning material. It means nothing to someone reading the test file cold, and it can go stale if that numbering changes.

I am dropping the label from the first comment and keeping the rest of its description. For the second, I am replacing the label with "Sending a file", so the comment still names the flow it covers. This is a change to comments only. No test names, assertions or behaviour change. Other test classes under OfficeJobs probably use the same kind of labels, so they need checking for consistency. No new test is needed.